The job tests that open an article (comments, recommendations, article, album and probably others) each carry their own copy of the same setup. Each one marks the device as online on Wi-Fi with internet, has a private helper that finds a shown text by its ending, and repeats the steps to tap the home list's first news row and capture the screen it opens. When one of these steps needs a fix, every test has to be edited the same way. The goal is one shared version of these steps that all the job tests use, with no change to what the tests check.

Right now `CommentsJobTest` does its own online setup in `goOnline`. It gets the `ConnectivityManager`, builds a `NetworkCapabilities` through `ShadowNetworkCapabilities` with the internet capability and the Wi-Fi transport, and sets that on the active network. It also has a private `shown(View, String)` that filters `textViews(root)` for the first text ending with a given string. In `openComments` it waits for "Primera noticia de la portada" to appear on the home. It then walks up from that text view until the parent is a `RecyclerView`, clicks that row and idles the main looper. Finally it reads `getNextStartedActivity()` from the home's shadow and asserts it is not null. `RecommendationsJobTest`, `ArticleJobTest` and `AlbumJobTest` hold almost the same code. `ArticleJobTest` also asserts that the title really sits inside a list row and prints the screen texts if the title is missing.

All of this belongs in `JobTestSupport`, which these tests already use for `idleUntil`, `startAppAndAcceptConsent`, `texts` and `textViews`, so the helpers need no new home. I'll add three things to it. `goOnline()` holds the connectivity setup. `shown` becomes public, with the same semantics: first text view whose text ends with the string, or null. `tapListRow(activity, title)` waits for the title, climbs to the list row, clicks it, idles the looper and returns the started `Intent`, asserting it is not null. It should keep the stricter checks from `ArticleJobTest`: a clear failure listing the screen texts when the title never shows, and the assert that a `RecyclerView` parent was found. Without that second check a missing list would click some unrelated top view. Each test's `@Before goOnline` stays as a thin call to `JobTestSupport.goOnline()`. That keeps the JUnit lifecycle hook in each class, so I don't need a base class, which would couple the tests more than a static helper does.

Edge cases: `tapListRow` should wait through `idleUntil` as the copies did, because the home fills asynchronously. The returned intent may still need the checks each test does itself, for example `ArticleJobTest`'s component assertion, and those stay in the tests. In `CommentsJobTest`, the imports for connectivity, `ShadowNetworkCapabilities` and `textViews` go, and `shown` and `tapListRow` come in as static imports. `RuntimeEnvironment`, `shadowOf`, `Looper`, `RecyclerView` and `TextView` may still be used elsewhere in the file, so I'll check each before dropping it.

The tests themselves are the check. Every job test should pass unchanged after the refactor, still opening the first article and reaching its comments, recommendations or album. If a tap opens nothing, the failure should still be "the tap opened no screen".